The tree model is a single generic node that carries an optional value, a list of children, an optional label and private meta, and it builds an unlabelled copy of itself whenever a label is set. Callers cannot tell what kind of entry a node represents. We need typed nodes for files (name and MIME type), attributes (name and value) and validity flags. Every node should have an id and a depth level, and there should be a node that makes up its own random id.

Today TreeNode is an internal class holding an optional TreeValue, a list of nullable TreeValue children, an optional label and a private TreeMeta. Its init block builds labelCopy only when a label is present. The copy has no label and no meta, so copying stops after one level. None of this tells a consumer what a node stands for, and the eager copy is extra work that the new shape does not need. I'm replacing it with a sealed class whose common fields are nodeId and level. FileNode, AttributeNode and ValidityNode each carry their own typed payload, and GeneratedIdNode takes a UUID.randomUUID() string at level 0. With a sealed hierarchy, when-expressions over nodes are exhaustive, and that fits better than adding a type tag to the old class. The class also loses its internal modifier, so it becomes visible outside the module.

Anything that built TreeNode with a value, children or label, or read labelCopy, will probably break. Those places, along with TreeValue.copyValue and TreeMeta, still need a look. The class doc says level is simply the depth the caller passes in, so nothing here checks or computes it. Tests should check that each subtype keeps the id, level and fields it was given, and that two GeneratedIdNode instances get different ids and both sit at level 0.